The course card list in this fragment misbehaves in several ways. If a load-more request fails, the next scroll skips a page, no error is shown, and the load-more spinner keeps spinning. When the screen is opened to show a specific pending order, the list's refresh and load-more indicators stay stuck and the rest of the data setup is skipped. The same order can also open again on every later reload. When no account is present, old cards from a previous user stay on screen. Paging should stay correct, errors should be visible, and the list should always settle.

Right now the load-more method increments pageIndex before calling HttpUtils_2.httpPost, and the comment says so on purpose. A failed request still moves the counter, so the retry asks for the next page and one page of teacher cards is silently lost. On top of that, onError is empty: no message reaches the user and listView.stopLoadMore is never called, so the footer spins forever. I'll move the increment into onSuccess, qualified as CourseCardFragment.this.pageIndex because it runs inside the anonymous callback. In onError I'll show the monitor text in a short Toast using the application's base context from Bu54Application, and stop load-more. The pageIndex doc comment needs updating to say the value advances only after success.

In the pending-order branch, the loop over teacherCards returns as soon as it finds the matching order_id. The existing comment admits this skips the plan load and the stopLoadMore and stopRefresh calls below, so the list is left half-updated. Changing return to break lets the rest of the method run. Because that code runs on every data refresh, orderIdToOpen also has to be cleared before the detail activity starts. Otherwise each reload would launch CourseCardDetailActivity again. Only teacherCards are searched, not proposal cards, and I'm leaving that as it is.

In the refresh path, when GlobalCache has no account the method dismisses the progress dialog and returns, leaving stale teacherCards and proposeCards visible. I'll clear both and call refreshUi before returning. I still need to confirm that refreshUi handles empty lists. Tests should check three things. First, a failed load-more leaves pageIndex unchanged and stops the spinner, while a successful one advances it by one. Second, a pending order opens exactly once and the refresh indicators still stop. Third, a missing account leaves both lists empty.